The theme's colour composition local can be reached under two spellings: LocalThemeColors, and a lowercase localThemeColors alias that some screens still use. Having two names for one value is confusing. Every screen should read the single LocalThemeColors name, and the duplicate spelling should go away.

Today the theme file defines LocalThemeColors as a staticCompositionLocalOf holding State<AppColors>. Next to it is a property, localThemeColors, that just returns LocalThemeColors and carries a @get:JvmName annotation. Both names resolve to the same object. Screens such as HomeScreenTablet, HomeScreenPhone, the statuses and header widgets, PagerIndication and ConnectButton import the lowercase form. The tablet screen reads localThemeColors.current.value for its palette. I could keep the alias and deprecate it, but it adds nothing, and the capitalised name follows Compose convention for composition locals. So I'll delete the alias and point every caller at LocalThemeColors.

For each caller only the import and the identifier change, and .current or .current.value stays exactly as it was, so the colours that render stay the same. Once the alias is gone, any file I miss will fail to compile. That makes the compiler the check: a project-wide search for localThemeColors should come back empty. localIsThemeLight keeps its lowercase name here, which is probably worth a separate look. No behavioural test is needed beyond a clean build.